In HomeActivity, the weather-reply handling uses names that mislead readers. The reply string passed to conWeather is called "sob", which says nothing about what it holds. In parseXML, the pull parser is called "serializer", which suggests it writes XML rather than reads it. Please give these local names that describe their roles, so the weather code is easier to follow and review. Behaviour must stay exactly the same. This matches the naming cleanup being done in the other activities' response handlers.

conWeather takes the raw service reply as "sob". It rejects the reply if it contains the quota message "访问超过规定数量" or the maintenance message "系统维护". Otherwise it builds a new Weather, passes the string to parseXML, and saves the result to shared preferences under "weather". parseXML creates an XmlPullParser and stores it in a variable named "serializer", then drives the whole event loop through it: setInput, getEventType, getName, next and getText. A pull parser only reads, so "serializer" gives the reader the wrong idea at every call. "sob" carries no meaning at all.

I want a pure rename: "sob" becomes "reply" and "serializer" becomes "parser". Both are local, a parameter in one case and a local variable in the other, so nothing outside their methods refers to them. The method signatures keep their types and the call sites of conWeather don't change. I could also rename parseXML's "result" parameter or the oddly spelled "tommorw" field. But "result" is already clear enough, and "tommorw" is probably a field used elsewhere in the class, so I'm leaving both alone to keep this change tight. The same cleanup is happening in HdActivity and HdInfoActivity, where "sr" and "ml" become "response" and "result", so the naming lines up across the response handlers.

Every use has to move with the rename, including the final eventType = next() at the bottom of the loop. A leftover reference would simply fail to compile, so the compiler catches any miss. The existing comments describe behaviour rather than name these variables, so they stay as they are. No test changes are needed. At most, a parse of a sample reply should still fill the Weather fields and save it as before, and a quota or maintenance reply should still return false without touching the cache.